When a user leaves a past-year-question test long enough for the session to expire, the test is supposed to be submitted in the background and the user told that the analysis is ready. Today that path is switched off. The submit-last-test worker still calls session, bookmark, provider, serialization, test-submission and notification APIs that the rest of the module no longer uses, so it cannot be scheduled. Abandoned tests should again be submitted once the device is online, and the user should get a notification that opens the new test's analysis.

The worker reads the stored session JSON under key "ls" in the "pq-mng-v1" preferences. It returns success early when that session exists but is not a test. Otherwise it tries up to 4 times: it re-reads the session, builds a TestEntity from the active bookmarks, submits it, posts a notification, then clears the stored session and the bookmarks. Everything it relies on is from an older surface: the LastSession model, the LastSessionStore type token, AppConfig.json, ProviderUpdater, BookmarkHelper.activeBookmarks as a mutable property, PastQuestionModule.tests.submitTest, and an EGMessagingService.NotificationMessage built through setter calls. None of these fit what the module now uses, so the scheduler and the test screen's calls into it are still parked.

I want to keep the worker's control flow exactly as it is and only point it at the current APIs. The session model is now PastYearQuestionSession and the type token is TestSessionStore.SessionTypeToken. I'll import both under their old local names, LastSession and TestAttemptTypeToken, so the body and the two fromJson calls keep their shape. Deserialization moves to AppConfig.gson. Provider setup moves to ProviderInstaller.installIfNeeded. Bookmarks are read through BookmarkHelper.questions() and cleared through setQuestions(emptyList()). I could rewrite the worker around the newer session store directly, but that would change the parts that are already right: the early exit, the re-read on every attempt, and the clear after success. Aliasing keeps the change narrow.

Submission goes through TestsImpl.syncTest(test, false), and I'll use its result. The notification id and both deep links into tests-history will use submitted.testId instead of the locally built test's id, because the analysis screen probably loads by the id the sync returns. The message becomes EGMessagingService.Message with title, body, link and actions set as properties, and two Message.Action entries: "View Analysis" pointing at the test and "Go to Tests History" pointing at the list. The body text stays the same, including the strict-mode wording.

The edge cases stay as they are. A missing session on the first read falls through, and the loop then returns success. A non-test session exits before any work. If there are no bookmarks, or timeSpent is not above 0, nothing is submitted but the session and bookmarks are still cleared. Only ServiceException is retried, up to 4 attempts. The provider install runs outside the try, so any failure it throws would not be caught by that retry. I need to check how installIfNeeded can fail here rather than assume it can't.

Other pieces have to follow. EGPastQuestion needs the SubmitLastTestWorker import and scheduleSubmitLastTest enabled: a one-time request with a CONNECTED network constraint, enqueued fresh on each call. TestFragment then calls it when viewModel.isSessionExpired() is true, and shows TestFinishedDialog on submission and on time-up. The test history item and the analysis retry loader also move to the current entity fields and the prepare call, and the remaining pending code in the fragment needs a pass.

Tests should cover these cases. A stored non-test session returns success without calling syncTest. A test session with bookmarks and positive time syncs exactly once, clears "ls" and the bookmarks, and sends a notification whose links carry the returned testId. Empty bookmarks or zero time clears state without syncing. A ServiceException is retried, and a session cleared between attempts ends in success without another submit.